The loose-issue screen's code uses names that don't describe what it does. The method that parses the loose-issue response is called parsingSearchdetailsbook. That is the same name the holdings screen uses for its own parser, so the call stack and searches point to the wrong idea. The extracted JSON text is held in a variable called search. The background tasks take their arguments as uri, although those values are a catalogue number and a hold id, not URIs. I want names that say what each thing holds, consistent with the other fragments, with no change in behaviour.

In this fragment, the result of the GetLooseissue SOAP call is passed as a string to a private method named parsingSearchdetailsbook. That method strips everything up to and including the first '=' and keeps the rest in a local called search. It builds a JSONObject from that text and reads the "Table" array. Both AsyncTasks, the one that fetches loose issues and the one that reserves selected books, declare doInBackground(String... uri). They put uri[0] into the request as cat_no or hold_id.

The names are leftovers that don't match their roles. "search" and "uri" suggest a search query and an address. The parser name repeats the holdings parser's name in OtherHoldingFragment, which makes the two easy to confuse. The fix is purely a rename. The parser becomes parsingLooseissues, the local becomes responseJson, and the varargs become params. I'm applying the same conventions across the sibling classes too. LinearLayoutFragment and LibDisplayFragment get responseJson and params, and OtherHoldingFragment's parser becomes parsingHoldings, so the codebase reads one way.

I considered going further. I could pull the repeated "substring after '='" logic into a shared helper, or tidy the odd null checks like result.equals(null). But that would change structure and possibly behaviour. Keeping this to renames makes it trivially reviewable. The parser is private, so the only caller to update is onPostExecute, which calls it with result.toString(). The varargs are only indexed inside their own doInBackground bodies. The SOAP property names, the method names "GetLooseissue" and "ReserveSelectedbooks", the "Reserved" status string and the endpoint all stay exactly as they are. The server contract is untouched.

No new behaviour needs a test. The check that matters is that the class still compiles with every reference renamed, and that nothing else refers to the old parser name, which I still need to confirm with a project-wide search. A regression test could feed a canned "...=<json with Table>" string through the parser. It should check that the same rows populate and that the reserve task still sends hold_id from its first argument.